The favourites list crashes when a saved video item has an OtherParameter made only of '|' separators, for example when the duration and the other fields are blank. The row should still render, with an empty duration after "▷", instead of taking down the screen.

Both the single-picture row (for int_type "2") and the video row split getOtherParameter() on "\\|" and read element 0 for the duration text. Java's one-argument split drops trailing empty strings. A value like "|" or "||" therefore gives an empty array, and s1[0] or s5[0] throws ArrayIndexOutOfBoundsException. An empty string is not affected, since it still gives a single empty element. The video row writes s5[0] before it even checks the type, so any such item breaks that row.

I'll pass a limit of -1 at both split sites so trailing empties are kept. Then "|" yields two empty segments, and index 0 always exists for a non-null string. This is less noisy than adding length checks around each index, and values like "03:21|x" split exactly as before. A null OtherParameter would still fail and probably needs a look elsewhere. A test should feed "|" and "||" and expect "▷" with no crash, and feed a normal value to confirm the duration text is unchanged.